The component draw listener assigns a local variable at the start of every branch of its variant switch. Each one reads a static value from the matching component view class, such as `DEFAULT_FLAG`, `DEFAULT_STATE`, `stable` or `DEFAULT_VALUE`, and nothing ever uses it. This clutters the dispatch and ties the listener to static members of eight view classes it does not need. That gets in the way of cleaning up or renaming those members. The listener should keep dispatching exactly as it does now: the same view type per variant and the same action number per variant. It should carry no unused reads.

Today `onDraw` switches on the variant. Every branch first copies a static field of the target view class into an unused local (`i2` through `i9`). It then casts `constraintLayout` to that view type and calls `ViewUtils.callWhenVisible` with a `ComponentClickAction` whose number runs three above the variant. So 0 gives 3 and 6 gives 9, and the default branch gives 10. Those locals are the whole problem. They are never read, so they add no behaviour, but they keep the listener coupled to static members of `AuthorCommentComponentView`, `CampaignBannerComponentView`, `LapComponentView`, `TagListComponentView` and the others.

The simplest fix is to drop the eight assignments and leave the casts and calls alone. I could instead suppress the unused warnings or fold the reads into something meaningful, but neither buys anything. The reads carry no information the branch uses. Sibling classes like `RecommendInvalidateTask` and `PreventLeaveAnimatorUpdateListener` hold the same kind of dead read of `DEFAULT_FLAG`. I want to clean them the same way so the pattern disappears consistently. Those files also pick up other edits at the same time, such as the switch to `getBinding().itemList` and `applyScale`. I'll keep those separate in my head from this listener, which only loses dead code.

The one behavioural question is whether reading a static field could have mattered, for example by forcing class initialization. In each branch where the cast succeeds, the object being cast is already an instance of that class, so its class is already initialized. The odd path is any branch whose view is not of the expected type, such as the default branch when the view is not a `TagListComponentView`. There the cast still throws `ClassCastException` as before. Negative variants and those of 7 or more still land in the default branch. Whether those static fields are still referenced anywhere else, or can now be removed, needs a separate look.

A test should pin down the dispatch. For variants 0 through 6 with the matching view type, the listener should schedule a `ComponentClickAction` numbered variant plus three on that view. For 7, or a negative variant, with a `TagListComponentView`, it should schedule action 10. A mismatched view type in the default branch should still fail on the cast.